The handler for parameterless POSTs fails badly when a response has no body. A successful response with a null body throws instead of reaching the callback. A failed response with no body is dropped silently, so the caller only sees onFinish and never learns the request failed. Every success and every failure should reach the callback, with an empty body treated as an empty string.

Right now NullSafeStringCallbackHandler.onSuccess logs the body through HttpRequests.bytesToString but hands the callback new String(responseBody). That throws when the body is null, even though the logging call just before it copes fine. onFailure only forwards to callback.onFailure when responseBody is non-null, so a network error or an empty error response disappears. Callers waiting on onFailure to reset UI or report an error are left hanging. I'll switch both paths to bytesToString. Going by the comment in onSuccess, that function copes with a null body, which matches the handler's name and keeps one decoding rule across the class. The other option is null checks with a default at each call site, but that would repeat logic bytesToString already has. I'll also update the class Javadoc to describe the new contract.

Edge cases: a null body on success should give "". A null body on failure should now reach onFailure with "" and the original Throwable. Callbacks that assumed onFailure always carried a real body probably need a look. Tests should cover both null-body paths and check that non-null bodies still decode as before.